FourthRecord's clear() resets its fields one by one, repeating state-reset logic that should live in one place. Whenever a field is added, this list and the record's other reset path can drift apart. Clearing a record should reliably return it to the same state every time.

Today clear() sets every field of FourthRecord back to a default by hand: numbers to 0 or 0L, the boolean flags to false, and name, note, category and tag to null. The same reset is written again, field by field, in many sibling classes such as Bundle2, MixedRecord, FirstRecord, FlagRecord and several CheckSubject classes. Each copy has to be kept in step with the class's other reset path, and a forgotten field leaves stale data behind. I am making clear() a one-line delegation to reset(), which is the direction most of these classes take. Buffer goes the other way, with reset() calling clear().

Before relying on this, I need to check FourthRecord's reset(). It must not call clear() back, or the two would recurse without end. It must cover every field the old list covered, including dirty, cached, shared, deadline, interval, stamp and marker, with the same defaults. If reset() does more than zero the fields, clear() will now do that too, and I need to confirm that extra work is acceptable. A test should set every field to a non-default value, call clear(), and check that each field is back at its default. It should also check that clear() and reset() leave the record in the same state, and that calling either one returns normally.